The pins screen tests no longer match how a person uses a pin row. A row's Details button only shows after the row's own toggle expands it, but the details test still clicks that button directly on a row that is never expanded. The expand test also checks only the menu-wide Expand all and Collapse all. Nothing checks that a row's title is visible or that its own toggle expands it. The tests should act as a person does: scroll to the row, tap its toggle, wait for the buttons to show, then tap Details. This keeps them true to the screen and catches a broken per-row toggle.

Today the details test waits for "Belém Tower" to appear among the board texts. It then calls performClick on that row's rowSmallPlaceDetailsButton, whether or not the button is on screen. That passes only because performClick skips visibility. In the real screen the button sits inside the part of the row that the toggle reveals, so the test is probably reaching a view no user could tap. The expand test does measure a collapsed height for "Castelo" once its photo is seen. After that it only drives the menu items, so a broken per-row toggleButton would go unnoticed.

For the details path I'll scroll the board to the row first. I find its index in the TripPlaceDetailsAdapter items by matching a JalbeNexItem whose miroVel title is "Belém Tower". Then I idle the main looper, tap the row's toggleButton with the same tap helper, and idle again. I wait until the details button is seen, and only then tap it. I'm choosing tap over performClick so the test depends on what is actually drawn, and awaitUntil with seen guards the layout pass after the toggle. The scroll matters because the row may be off screen. The sibling PlacePinsScreenTest is also being moved to scroll-aware lookups, so rows beyond the first screen are a real concern there too.

In the expand test, right after recording collapsed, I'll assert that Castelo's rowSmallPinTitle is seen. Then I let the page settle for a second and tap Castelo's toggle. I wait until preferences report isLayoutExpanded for castelo's uniqueId, idle again, and assert the row is now taller than collapsed. The later Expand all and Collapse all steps stay as they are. They should still hold because Collapse all returns every row to its collapsed height. The test pins down two things: the toggle persists the expanded state, and it visibly grows the row.